The salesman test fixture's login step leaves the app's start screen alive after it hands off to the salesman's main screen. The start screen finishes itself, but in the tests it is never destroyed, so it keeps answering the event bus. Tests of pushed order notifications need to show that a new order refreshes the salesman's queue and that opening the notification shows the queue. A leftover screen reacting to the same events would muddy those results. The push tests also need to inspect the main screen's bottom tab bar, not just tap it.

Today `logIn()` delegates to `TestApp.login(MOBILE, PASSWORD)` and casts the result to `SalesmanActivity`. That helper probably drives `LoginActivity` and lets the start screen route onward. The start screen calls finish on itself, but under Robolectric a finishing activity is not taken through pause, stop and destroy unless the test does it. Anything it registered on the event bus therefore stays registered. For the new push test that matters: a pushed order event could be handled both by the salesman screen and by the stale start screen, so any refresh or navigation I observe might come from the wrong place.

I could change `TestApp.login` itself, but other jobs' tests share it. Its comment there frames it as a general helper, so reworking its lifecycle handling is a wider decision than this fixture needs. Instead I reproduce the flow locally, and I own the start screen. I build `UserMainActivity` with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. Then I launch `LoginActivity` through `TestApp.launch`, type the account and password, and click login. I wait until the home screen has started something, then take the next activity from it with the existing `next` helper and cast it to `SalesmanActivity`. After that I assert that home is finishing and drive it through `pause().stop().destroy()`, as the system would. The doc comment on `logIn()` should say it mirrors `TestApp.login` but destroys the start screen.

The wait has an edge case. The home screen may start intents that carry no component before it routes to the salesman screen. The wait condition peeks at the next started activity. If that intent's component is null, it consumes it so the queue can advance, and it returns true only once an intent with a component is at the head. That way `next(home.get())` gets the real hand-off and not some implicit intent. The existing wait for the lock-queue tab title beginning with "待认领(" stays as the final step of `logIn()`. This needs new imports: `Intent`, `assertTrue`, `Robolectric`, `ActivityController`, `LoginActivity` and `UserMainActivity`.

Separately, the push test wants to look at the bottom tab bar, for example its state after a push, not only click a tab. `openMainTab` already digs the `CommonTabLayout` out as the last child of the content root. I split that lookup into its own static helper, `mainTabs`, and have `openMainTab` click `mainTabs(activity).getChildAt(position)`. Tapping behaves the same, and the test class can import the helper.

What the tests should pin down: after `logIn()` the start screen must be finishing, and it must be destroyed, so a pushed order event is handled only by the salesman screen. The push test then checks that a new order refreshes the queue and that opening the notification shows the queue. The existing lock-job tests, which all go through `logIn()`, should still reach a queue titled "待认领(...".